The launch screen no longer builds against the shared classes it depends on. MainActivity, AnalyticsEvents and the launcher-ad config model are probably now Kotlin and expose their values as properties, not Java getter/setter pairs. Code elsewhere in the app already reads and writes AnalyticsEvents.EnterRoomSource as a property. The entry screen still calls the old accessor methods, and some code outside the class can probably no longer reach the countdown timer it needs. The screen should compile again and behave exactly as before. That covers the launcher ad timing, the ad-click room source and forwarding the IM sender from a push.

EntryActivity reaches into a few shared classes. It parses the push JSON and stores the sender's id and name on MainActivity through setImFromUserId and setImFromUserName. When the launcher ad is clicked, it tags the room-entry source as "广告屏" through AnalyticsEvents.setEnterRoomSource before starting MainActivity with a PushMessage. It decides whether to show the ad by walking getLancherAdConfig().getAdConfig() and reading getStartDate, getEndDate and getImageUrl. The callers of AnalyticsEvents elsewhere in the project now treat EnterRoomSource as a plain property. MainActivity's IM fields and the ad config model probably changed the same way, so the accessor-style calls here break. I switch each one to property access and leave the values untouched.

The ad check needs more care than a rename. Today the condition is an explicit chain: the result is non-null, the lancher config is non-null, and the ad config is non-null. A safe-call chain ending in a non-null test has the same meaning. Inside the branch I read lancherAdConfig?.adConfig again. That property is probably mutable, so Kotlin will not smart-cast it, and the value stays nullable. I keep the existing inner null check on adConfig for that reason. For the same reason I copy startDate and endDate into local vals before testing them. That lets the non-null strings go straight to TimeUtils.stringToLong with the "yyyy-MM-dd HH:mm:ss" pattern, with no unsafe unwrapping. The timing rule stays strict at both ends: the current time must be greater than the start and less than the end. needInitAd.element is still reset to false before the check and set to true only inside that window.

downTimer goes from private to internal. Some helper outside EntryActivity, probably one of the listener or observer classes the screen hands `this` to, has to reach the timer to cancel or restart it. Widening it to the module is the smallest step that allows that. A public accessor or an extra callback would add surface for a single field.

The LoadingObserver registration gets an explicit type argument, LoadingObserver<Any>. LoadingObserver is probably generic, and nothing in its constructor arguments pins the type, so inference likely fails. Because observe accepts an Observer of any supertype of its value type, an observer of Any accepts whatever isSelectedMode emits. The observer still shares the same startTime reference, so the cost logging it feeds keeps using the timestamp taken just before.

Other files need to agree with this. MainActivity must really expose imFromUserId and imFromUserName as settable companion properties. AnalyticsEvents must expose a mutable EnterRoomSource. The ad config model must provide lancherAdConfig, adConfig, startDate, endDate and imageUrl as properties. AdClickListener still receives the same adConfig object, so I need to confirm that its constructor accepts the type the safe-call chain now produces. I also still need to check which class now uses downTimer.

A test should pin down several cases. A null result, lancher config or ad config leaves needInitAd false and shows no image. Missing start or end dates skip the ad. A time exactly on either boundary does not show it, and a time strictly inside does. Clicking the ad stores "广告屏" as the enter-room source before MainActivity starts. A push payload with fromUserId and a non-empty fromUserName sets both MainActivity values, and an empty name leaves them untouched.